The request-parameter class in the HTTP client package is named `s`. That name says nothing about its purpose, so every screen that builds a request is hard to read. Callers should use a descriptive name, `RequestParams`, with no change to what requests send.

Right now every screen that calls the server builds its form data with `new s()`, either importing `com.loopj.android.http.s` or writing it fully qualified, and most then call `params.a(key, value)`. Examples are ConsumptionFragment with its startDate and endDate fields, plus the account, binding, customer and VIP screens. The name `s` is unclear, and from the call site alone you can't tell it holds request parameters. I'm renaming the type to `RequestParams` at the declaration and at every use, so each one reads for what it is. The change covers both the imported short name and the fully qualified form used in PersonDetailsActivity and the customer activities.

I'm leaving `params.a(...)` and `a_2.a(...)` alone for now, because renaming methods as well would widen the change and make it harder to check. Behaviour should stay identical, since only the type name changes. The log lines still print `params` the same way. The main risk is a missed reference, so I still need to search the rest of the project for leftover `s` imports or qualified uses. A clean build is the real check. A simple test could confirm that a request built with `RequestParams` still carries the same key and value pairs as before.